Every backend-driven Robolectric test class repeats the same setup: a static RetailBackend field and a @BeforeClass method that calls TestSupport.startBackend(). The tests should share one common way to get a running backend, so this boilerplate is not copied into every new test.

Right now JsBridgeHandlersTest keeps its own static RetailBackend field and a @BeforeClass startBackend() that assigns it from TestSupport.startBackend(). LoginActivityTest, RegistActivityTest, ResetPasswdActivityTest, AppStartTest, PushManagerTest, AsyncGatewayTest, LPRemoteConfigCenterTest and UpdateServiceTest repeat the same lines. I want a base class nested in TestSupport, BackendTest, that holds the static backend and starts it once per class. Each test then extends it and drops its own field, its own startBackend() call and the now unused imports. JsBridgeHandlersTest keeps its instance @Before openPage and @After hooks. JUnit runs the superclass @BeforeClass first, so the backend is ready before any of them run.

I use inheritance, not a shared static helper call in each class, because the point is to stop every class from writing the start-up call itself. A JUnit rule would also work, but then the field would still be needed in each class. The field in the base class has to stay accessible to subclasses under the name backend. UpdateServiceTest calls backend.settings() from its own @BeforeClass, renamed to offerNewerVersion so it no longer hides the base method. That ordering is the edge case to watch: the base class setup has to run before the subclass's own class setup. The existing tests passing unchanged is the check.